When a call comes in after the timed mode has run out, the mode switches itself off but leaves the phone on silent, so later calls go unnoticed. The ringer should be back to normal once the timer ends. Separately, the call-time stamp is split into date and time, and that split can come out wrong in locales whose month or AM/PM text contains a dot. The split should always give just the date and the time.

In the receiver's call handling, the timer-expired branch writes Start_Mode as false, then calls setRingerMode with RINGER_MODE_SILENT. That is the wrong mode. The feature is over, so the user should hear calls again. The fix is to use RINGER_MODE_NORMAL and to update the comment to match. I keep the order the same: the flag is committed first, so later calls skip the reply path. A test should pin this down. It should run a countdown to expiry, trigger a call, and check both that Start_Mode is false and that the ringer mode is normal.

The date stamp comes from the pattern "dd/MMM/yyyy.h:mm a" and is split on a literal dot. A locale may print its month abbreviation or AM/PM marker with dots, probably forms like "a.m." or an abbreviated month ending in a dot. Then the split gives more than two pieces, and parts[1] no longer holds the whole time. Escaping the dot would not help. The separator needs to be a character no locale's date text uses, so I switch both the pattern and the split to '|'. The other receiver builds the same pattern with a dot and splits the same way, so it needs the same change.